The photo wizard tracks its current step as a bare integer, and the fragment that drives it, along with the swipe-validation event, compares and sets that step using literal numbers like 0 and 3. Nothing says which number is the accept-photo screen, the type, phase or description form, so the code is hard to read and easy to get wrong when steps are added or reordered. I want every place that checks or changes the wizard step to refer to the steps by meaningful names, with exactly the same behaviour as today.

Right now the wizard fragment reads and writes `state.step` with literal integers. On creation it jumps to 3 when an offline photo has no dynamic field (`dynamicProtocolId == -1`) or when a manual photo already has a path. The OK button moves from 0 to 3. `refreshViewState` switches the tick icon, the edit button and the toggle containers on whether the step is 0. The back handler either leaves the wizard or resets to 0. The hide animation only shows the show-container when the step is not 0. Separately, `OnSwipeValidateEvent` treats 1 as the type step and 2 as the phase step. These are four meanings spread across two files, held together only by comments.

I'm going to give the steps names on `PhotoWizardState`, since that class already owns `step`: `STEP_ACCEPT_PHOTO`, `STEP_SET_TYPE`, `STEP_SET_PHASE` and `STEP_SET_DESC`. Then I'll use those names at every comparison and assignment. An enum is the more obvious alternative, but `step` is an observable int read and set in many places, and possibly bound or saved elsewhere. Changing its type would ripple much further than a readability fix deserves. Int constants keep the storage and any bindings untouched.

The main risk is values. Each constant has to equal the literal it replaces: accept-photo 0, type 1, phase 2, description 3. Otherwise a restored or bound step would land on the wrong screen. The event's doc comment still says "Only 1 and 2 are recognised". That stays true as long as the values hold, and the comment in the hide animation about "step 0" still reads correctly. Other files, such as the views or adapters for the type and phase pages, probably still compare against raw numbers and need a look, so the names are used everywhere and not just here. Values coming from the view pager or swipe events also need checking, to confirm they are the same step numbering and not page indexes that just happen to match.

A test should pin the four constants to 0 through 3. It should check that `isStepType` and `isStepPhase` are true only for their own step and false for the accept and description steps. For the fragment, the behaviour worth pinning is this: OK on the accept step moves to the description step, and back from a later step returns to the accept step when none of the back handler's earlier branches (such as offline-mode or manual photos with a path) applies.